Callers holding an AvailableCmds result have no simple way to ask whether a particular command is offered, and they cannot create an empty instance without a message key, inserts and a date. Both gaps push repetitive lookup and setup code onto callers such as session handling and tests.

Today AvailableCmds only has a constructor taking a message key, inserts and a base date, which it passes to CmdResult. It keeps the commands in availCmdObjs, which starts as an empty UserCommand array. Callers that want to know whether a command is available probably pull the names out and search them themselves. With SessionOverview now taking an AvailableCmds in a shorter constructor, building and checking these objects will likely happen more often.

I will add a no-argument constructor. Whether CmdResult has a matching no-argument constructor for the implicit super call still needs a look. I will also add containsCommand(name), which walks availCmdObjs and compares each command's getName() with equals. Walking the objects directly avoids building the names array on every check. A null name returns false if command names are non-null. A test should cover an empty instance returning false, a present name returning true, and an absent name returning false.